The score-entry screen reports its outcome to the main screen with bare numbers: 1 when a name is saved, and 0 on cancel or Back. Nothing ties these to what the caller checks, so they can silently drift apart. Results should use the caller's named meanings.

Right now GameScoreActivity ends in three places. The save button puts "NAME" in an intent and calls setResult(1). The cancel button and KEYCODE_BACK in onKeyDown both call setResult(0). The only thing explaining those numbers is a comment, and MainActivity probably compares against its own copies of the values. If either side changes, the mismatch shows up only at runtime as a dropped or misread result. I'll switch to MainActivity.RECORD_SAVE and MainActivity.RECORD_DONT_SAVE. Keeping the constants on the receiving activity, not in this class, gives both sides one place to read from. The same cleanup is happening across the app: the name-request results, the Play-vote results, the HTTP method and the ad settings all get names too.

The constants must keep the values the caller expects, which are probably 1 and 0. I still need to check whether MainActivity's onActivityResult compares against the literals or the names. Cancel and Back have to stay identical and carry no data. Also, 0 equals Activity.RESULT_CANCELED, so the system's own cancel path reports the same code. A test should check that saving returns RECORD_SAVE with the "NAME" extra, and that cancel and Back both return RECORD_DONT_SAVE with no data.